Uploads in the multi-upload manager misbehave when images and other files are queued together. Image uploads and regular uploads are pulled from one shared pending queue, so either starter can pick up the other kind, and whichever one drains the queue decides how the task is uploaded. When the COS manager is unavailable, the task stays pending forever, and the regular path also keeps its concurrency slot, so the manager can stall. Image and non-image work should each run their own way, share the limit of three concurrent uploads, hand freed slots to either kind, and show a clear failed state when an upload cannot start.

Right now every task is recorded in uploadTaskList and the same bean object goes into a single taskQueue. Both the image-adding method and the regular path offer to that queue. executeNextTaskForImage also drains it, and the regular starter probably does the same. So whichever executor runs first takes whatever is at the head. A regular file can be started through the image path, or an image through the regular one. The two kinds share one currentConcurrent counter capped at MAX_CONCURRENT, which is 3. That shared cap is fine. The shared queue is the fault.

I'll give image tasks their own imageTaskQueue. The image-adding method offers to it, and executeNextTaskForImage checks and polls it instead of taskQueue. I'm keeping one counter instead of two, because the class comment promises at most MAX_CONCURRENT running uploads in total. Splitting the cap would raise the real limit. The catch with a shared cap is that a slot freed by one kind must be offered to the other. Otherwise a finished image upload only re-drains imageTaskQueue while regular tasks wait with free capacity, or the reverse. So each completion callback calls both executeNextTask and executeNextTaskForImage. Both methods are synchronized and loop only while a slot is free and their own queue is non-empty, so the extra call is harmless when there is nothing to start.

The second problem is the missing-COS-manager branch. In the regular start path, a null from TencentCosManagerHolder.getCosManager() logs and returns after currentConcurrent was already counted, so the slot leaks. A few of these and the manager stops starting anything. The task also keeps its pending status, so the listener shows it waiting forever. I'll decrement currentConcurrent there, set the task's status to 3, save to SP and notify listeners. The image loop already gives the slot back and continues. It just needs the same status update, save and notify. I'm treating 3 as the failed status, but I still need to check that against how the bean's statuses are read elsewhere.

For concurrency, the image callback already adjusts the counter inside synchronized (MultiUploadTaskManager.this). The regular callback does not. It runs on an SDK callback thread, outside the synchronized executors, so its decrement can race with their increments. I'll wrap it the same way and keep the Math.max(0, …) guard. clearTaskList resets the counter to 0 while uploads may still be in flight, and their later callbacks must not push it negative. I'm also making instance volatile so the lazy singleton is published correctly across threads. The getInstance body still needs a look to confirm its double-checked pattern.

clearTaskList must clear imageTaskQueue as well, or image tasks would start after the user cleared the list. The class comment needs to mention both queues, and so does the field comment about beans being shared between the list and the queues. I should also check any code that restores pending tasks from SP on startup. Restored image tasks should probably go back to imageTaskQueue, not taskQueue.

Tests should pin down a few things. Mixed image and regular submissions each start through their own path. Five image tasks with nothing running start three and leave two queued. When an image upload finishes with regular tasks waiting, a regular task starts. With getCosManager returning null, both paths mark the task failed, notify the listener, and leave currentConcurrent where it was before the attempt. After clearTaskList, nothing left from either queue starts.